Tapping a search label inside the list-goods search screen (SearchActivity) crashes. The label view assumes its host is always the library search activity. The labels should fill in their word and search from either screen, so that picking goods for a list works from a default label.

Right now LabelView3's click listener casts its context straight to FoundGoodsBaseActivity and calls setSelectLabel before restyling itself. When the same label view is put into the SearchActivity's label layout, that cast throws a ClassCastException, so the tap never reaches the activity. I'll check the context type and route to SearchActivity.setSelectLabel when it is one, otherwise keep the existing FoundGoodsBaseActivity path. The order stays the same: the activity is told first, then setSelected runs. An interface shared by both activities would be cleaner. But an instanceof check is the smallest fix, and it leaves the library flow untouched. SearchActivity probably needs a setSelectLabel(LabelView3) method that fills et_input with the label's word and starts the search. I still need to confirm that.

Any other host context would still fail the cast, and that is acceptable for now. The tests should cover both hosts. In SearchActivity, tapping a label in fl_no_search should put its word into et_input and load matching goods into lv_goods. In FoundGoodsBaseActivity, the label tap should still fill et_search and show the matching goods.